When the position stock query fails, the error callback plays its error sound by passing a bare number to playSound. Nobody reading the handler can tell which sound that is, and it can silently drift from the project's shared sound definitions. The failure sound should come from the project's named sound values.

In PositionStockCallback.onError, the presenter's view hides the loading indicator, shows the message as a toast, and then calls playSound(4). The literal 4 is a magic number. A reader has to know the sound table by heart to see that it means "error". If the numbering behind playSound ever changes, this call quietly plays the wrong sound. The project already keeps shared values in com.telvodor.pda2.library.Constants, so I'll import that and use Constants.SOUND_ERROR here rather than invent a local constant. That keeps one source of truth.

I still need to check that SOUND_ERROR exists in Constants and equals 4, so that behaviour stays identical. The loading and toast calls stay as they are. Other callbacks probably pass the same literal and should get the same treatment later. A test would pin down that a failure triggers playSound with the error sound value.